Every kind of `Address` (Order, Shipping, Billing, User, Vendor, Store) has its own street name, zip code, city and so on, and the class comment says these carry the same names in every kind. Code that holds a plain `Address`, though, cannot read any of them. It has to branch over all six kinds just to get a city or a zip code. I want the shared address fields readable straight from `Address`. A kind that lacks a field should give null for it. Existing constructors, `copy` calls and equality between addresses must keep working as they do today.

Right now `Address` is an empty sealed base class. Each data class declares its own `streetName`, `city`, `zipCode` and the rest as plain constructor properties, so the base type exposes nothing. Every caller holding an `Address` has to use a `when` over the subclasses and repeat the same field access in each branch. The fields don't line up perfectly across the kinds, though. `streetName`, `zipCode` and `city` exist in all six. `streetNumber` is missing from Store. `additional` exists only in Order, User and Store. `country` exists only in Order, User, Vendor and Store. In Order it is a non-null `Country`, and elsewhere it is `Country?`.

That split decides the shape. The three fields every kind has become abstract `val`s on `Address`. `streetNumber`, `additional` and `country` become open `val`s whose getter returns null, and only the kinds that really carry them override them. I could instead make all six abstract, but then I would have to add new constructor parameters to Shipping, Billing, Vendor and Store. That changes their `equals`, `hashCode`, `toString`, `copy` and component functions, which is exactly what I want to avoid. The defaults are getters with no backing field, and the data classes only mark existing constructor parameters as `override`. So the data-class generated members and the constructor signatures stay the same, and existing call sites compile unchanged. I also keep it as a sealed class with members rather than pulling the fields out into a separate interface, because every kind already extends `Address` and that is the type callers hold.

Order's `country` can stay non-null. Narrowing `Country?` to `Country` is allowed when overriding a `val`, so code holding an `Order` still sees a non-null value, while code holding an `Address` sees a nullable one. Store has no `streetNumber`, so reading it through `Address` gives null even if a number appears in its `streetName`. Callers need to accept that null means "this kind has no such field", not just "left empty". The existing `when` branches elsewhere can probably be collapsed afterwards, but that is optional and still needs a look. Besides this, the top-level `run(interactor)` function needs `@JvmName("runInteractor")` for this to build, since it and the `run()` extension compile to the same JVM signature.

A test should build each of the six kinds and read every shared field through a variable typed as `Address`. It should check that declared values come back and that missing fields are null: `streetNumber` on Store, `additional` on Shipping, Billing and Vendor, and `country` on Shipping and Billing. It should also confirm that two equal instances still compare equal and that `copy` still behaves the same, so the data-class behaviour is pinned.